The shared Robolectric test helper `Phone` only works for tests in its own package. Its helpers for sending intents, building requests, reading the last broadcast, writing a profile, and seeding contacts are package-private. The new profile-screen tests live in a subpackage, and they need these helpers. They also need a way to reach widgets inside dialogs and other view trees that have no ids, such as the text field in the add-profile dialog. The wanted outcome is one helper that tests in any package can use, so the screen tests don't copy the setup code.

`Phone` is a `public final class`, but its static helpers have no access modifier. That makes `send`, `request`, `lastSent`, `profile`, `contacts`, `accountContact` and `data` package-private. This was fine while every test sat in the same package as `Phone`. The new profile tests are in a `pcp` subpackage and import `es.mitera.amialcance.downloadhandler.Phone`, so any package-private member they touch does not compile.

The simplest fix is to make the helpers `public`. Another option is a second helper class in the `pcp` package, or copying the few pieces the tests need. Either one would split the environment setup across two places that would drift apart. Opening the existing methods keeps one source for how the app's files, broadcasts and contacts are faked. I'm making the whole group public, not only the ones the new tests call right now. `Phone.prepare()` is already used from the subpackage; I still need to confirm it is public, since its declaration isn't among these edits. The private `delete(File)` stays private, because it is an internal detail.

The other need comes from the add-profile dialog. The test clicks `buttonaddprofile` and gets the latest `AlertDialog` from `ShadowDialog`. It then has to type a name into the dialog's `EditText`. That field is probably built in code and has no id. So I'm adding `find(View, Class<?>)`. It walks the tree depth-first, returns the first view for which `type.isInstance` holds, and returns null if nothing matches. It checks the root first, so a root that already has the wanted type is returned as is. It only descends into `ViewGroup`s and goes through children in index order, so "first" means the first in pre-order. The return type is plain `View` and the caller casts, which keeps the helper simple. A generic version would look neater but would not earn its keep here. Its imports are `android.view.View` and `android.view.ViewGroup`.

There are some edge cases. Because the check uses `isInstance`, asking for `TextView` also matches an `EditText` or a `Button`, since both extend `TextView`. Callers should ask for the most specific type they mean, and the test asks for `EditText`. A null return makes the caller's cast-and-call fail with a null pointer exception. That is a clear enough failure in a test. The recursion depth follows the view hierarchy, which is shallow for dialogs.

Nothing in production code changes. The new tests, `PCPActivityTest` and `EditProfileActivityTest`, use `Phone.prepare()` as their setup; `PCPActivityTest` also uses `Phone.find` in its add-profile helper. Existing tests in the helper's own package keep working, because widening access never breaks a caller.

What should a test pin down? Mainly that the subpackage tests compile and run against `Phone`. For `find`, the add-profile test shows it locates the dialog's input: typing "Casa" and pressing the positive button should create `userPreferences_Casa.xml`. The same test then shows that an empty name is refused. A separate unit test of `find` on a hand-built tree would add little beyond that.